The stylus view needs a lazily created motion predictor. No supplier exists for it yet: TaggedAdapter cannot currently be used where a no-argument function is expected. Kind 5 should build a stroke predictor for its target view on first use, so predicted stroke points become available.

TaggedAdapter is a multi-purpose holder: it takes a kind tag plus a mutable target and implements a long list of interfaces, including ItemCounter, StrokeCanvas, KeyHandler, TaskSource, FlowSource, SurfaceBuilder and InstanceFactory. It does not implement a plain Kotlin function type. A lazy initializer expects a () -> Any?. The simplest fix is to add that function type to TaggedAdapter's supertypes. I prefer this over writing a separate lambda class because it follows the existing pattern of routing roles through one adapter by kind.

The invoke I add serves kind 5 only. It casts target to android.view.View and calls prediction.StrokePredictor.newInstance. It does not branch on kind, so any other kind that gets invoked would still attempt this cast. A null or non-View target would throw. The secondary constructor starts the target as null, so the view has to be set before the lazy value is read. Where the stylus view creates the adapter with kind 5 and hands it to its lazy delegate is probably in other files and still needs a look. A test should check that invoking a kind-5 adapter whose target is a View returns a predictor built for that view.